The test helper that drives NewListingPanel cannot fill in a reserve price, so no test can create an auction with a reserve. This applies both to direct calls and to the "add" command that peer processes read from their input. Tests also read a listing back right after clicking "Submit Listing", which can run before the Listings tab has stored it. The helper should accept a reserve (optional on the command line) and return only once the listing is stored.

Today addListing clicks "Add A New Listing", fills type, category, item ID, title, price, picture and attachment, then clicks "Submit Listing" and returns straight away. The panel has a reserveText field, which fill never types into. The "add" command in main always reads exactly seven tokens after the command name. The Listings tab stores the listing only after the dialog closes. A caller that calls localListGet right away, as ListingsTest and the auction-close helper do, can therefore see null.

I'll add a reserve parameter to addListing and fill, and type it into reserveText. In main the reserve token is optional: existing scripts send seven fields, and only the new auction line sends an eighth. So I use hasMoreTokens and fall back to an empty string rather than making every caller add a trailing field. Direct Java callers will have to pass "" explicitly. ListingsTest and the closeUnsold helper need updating for that.

After submitting, I'll poll localListGet(category, itemID) every 100 ms until it is non-null or Gui.WAIT runs out. I won't fail on timeout. The duplicate-ID case in ListingsTest re-adds "b1": the old listing is already there, so the loop ends at once. That test then expects the duplicate warning to be up and the panel to be still open, and this behaviour leaves room for that. The useful checks are that a reserve of 50 on an auction actually reaches the listing, and that a seven-field add still works.